The org credits and rank test skips the real way in. It logs the member in, then builds MyCreditsActivity, CreditRuleActivity and LearnRankActivity directly. Because of that it never checks that a member can reach these screens from the org-exclusive area: VIP entry on the home screen, then the "我的学分" and "学习排行" entries inside the institution area. A broken link or a missing entry would go unnoticed. The test should walk the same path a member walks, from the main screen into the area and on to each screen. It should keep the same checks on credits, rules and rank data.

Right now memberSeesCreditsRulesAndRank calls OrgSupport.login and then builds each activity itself with Robolectric.buildActivity, settling fixed times of 2000 and 1500 ms. For the rule screen it takes OrgSupport.nextStarted, checks the component class name, and feeds that intent into a hand-built CreditRuleActivity. LearnRankActivity is built from nothing. So the test proves the screens render their data, but not that the credits or rank screens can be reached by navigating.

I want to drive it the way the sibling training test is being rewritten. I get a MainActivity from OrgSupport.main(OrgSupport.MEMBER). I take the HomeFragment tagged "0", click binding.tvVip, settle, and open the InstitutionActivity that this starts. From there OrgSupport.tap on the area's root, by visible text, reaches "我的学分" and "学习排行". OrgSupport.open hands back the activity each tap started. The same helper covers the rule screen after getCreditRuleAction().execute(), which replaces the manual intent and class-name check. I could keep building activities directly and only assert the started intents. But tapping by label also catches a missing or renamed entry in the area, and that is the point of the exercise. Both the rank and credits taps run against the same area instance, so I keep a reference to it rather than re-navigating.

Starting from MainActivity brings in the consent flow, which starts Umeng and WeChat. Their classes need instrumenting under Robolectric, so the class gets @Config(instrumentedPackages = {"com.umeng", "com.tencent.mm"}), the same as the training test. The android.content.Intent and Robolectric imports drop out. HomeFragment, InstitutionActivity, MainActivity and Config come in. The fixed long settles go away because OrgSupport.open probably settles itself. I should confirm that before relying on it, since the credit detail value is read straight after opening.

The assertions stay as they are. They cover the "2025年度学分" name, "昨日 +0" yesterday score, two credit rules, rank "1" and two rank rows. If findFragmentByTag("0") ever returns something other than HomeFragment, the cast fails loudly. That is acceptable in a test. It is worth checking that the area labels match exactly the texts tap searches for.